The shared helpers (UserHelper, AppManager, the presenter base class and the toast helpers) now expose idiomatic Kotlin APIs. The dialog base class still calls them in the old Java-style way, so it no longer compiles. It needs to match the new shapes, just as the activity and fragment bases do.

BaseDialog still talks to its helpers in getter/setter form. It calls mPresenter?.setMContext(mActivity) in onCreate. showError forwards to a top-level toastError(msg). toLogin reaches UserHelper.getInstance().logout() and AppManager.getStackTopActivity(). Those helpers have been reworked into Kotlin style: UserHelper has an instance property, AppManager has a stackTopActivity property, the presenter exposes mContext as a property, and toastError is a String extension. The old calls probably no longer resolve, which breaks the build.

I'll follow the form BaseActivity and BaseFragment use. That means assigning mContext directly, calling msg.toastError(), and using UserHelper.instance and AppManager.stackTopActivity. Behaviour should stay as it is. The presenter still gets the activity right after createPresenter() and before initView(). toLogin still logs out, stops the clash service on the top activity and shows the message. Any other callers of the old accessors across the project still need a look. A test should check that showError still shows the toast and that toLogin still logs the user out.